The in-app browser and comments screens each set up their own raw WebView by hand, with their own progress bar, settings, cookie and link handling. That logic should come from the app's shared loading web view, so these screens behave like the rest of the app. The tests must keep checking the URL each screen loads.

Today WebActivity builds a plain WebView itself. It turns on JavaScript, DOM storage and zoom, accepts third-party cookies on Lollipop and later, drives a MaterialProgressBar from a WebChromeClient, and routes links through overrideUrlLoading and openExternal. BrowserActivity overrides that routing based on the OPENLINKS extra. I am moving this to MLWebViewWithLoading, the shared wrapper. It takes setup, enableProgress, setAllowOpenBrowserActivity with the inverted OPENLINKS flag, and setIgnoreFirstUrl, so BrowserActivity becomes empty. I still need to check whether the wrapper matches the cookie, zoom and lifecycle handling I am dropping. I also need to check the OPENLINKS default: WebActivity now reads it as true, while BrowserActivity used to read it as false.

The layout's R.id.web_view now holds the wrapper, so tests that cast it to WebView break. In this comments test, and in DrawerFragmentActivityTest, I cast to MLWebViewWithLoading and call getWebView() before asking Robolectric's shadow for getLastLoadedUrl. The unused WebView import goes. The assertion still checks the Disqus URL with shortname=harbourtown and post_id=120.